On the fuel-record screen's summary tab, the line labelled "平均油耗为" (average fuel consumption) actually shows the total of countOil across every stored record, not an average. With two records the figure is simply their sum, so the number grows with every entry and misleads users about their car's real consumption. The summary should show the average fuel per stored record. The count, distance and cost lines remain totals.

On the second tab, the fragment loads every CarDataBean through LitePal and loops over the rows. It accumulates fq from countOil, xc from countXc and price from oilPrice as plain sums. Then it writes count, fq, xc and price into the four summary TextViews. The xc and price lines are labelled as totals ("共行驶", "加油共花费"), so sums fit them. The aOil line is labelled as an average but gets the raw fq sum. That label mismatch is the whole bug.

The smallest fix is to divide fq by all.size at the point where the aOil text is built. I leave fq itself as a running sum, so the loop and the other totals stay as they are. I'd rather not change the accumulation into a running mean, because the comment describes fq alongside the other sums. I'll update that comment and the file header ("summed fuel" → "average fuel") so they say the value is shown as a per-row average.

Division by zero matters here. This code lives in the branch that shows twoLay, and the empty case shows an empty state instead, so all.size should be non-zero. It's worth confirming that the empty-list branch really is separate. fq is a Float, so the result is a float and prints like "8.0", matching the existing " 升" formatting.

The test should record two entries and assert that aOil reads the mean of their countOil values. The same test should still check the count, the total distance and the total cost strings. The CarToolsTest expectations will need updating alongside this change.